When a global order is created, the receiver's full address ends with the app's default country name, not the country the user picked. A parcel going to Thailand still carries the home country as the last word of its address, so the address on the order and the label is wrong. The full address should end with the destination country the user actually chose.

In CreateOrderGlobalFragment, the receiver's full address is built from the trimmed street input, the district and city label, the zipcode and then AppConstants.COUNTRY_NAME. That constant is the app's fixed country, so every global order ends with the same country whatever destination was picked. Earlier in that block the fragment already holds the picked destination as countryName. The smallest correct fix is to append that value in place of the constant, and to update the comment next to it so it no longer names the constant. I leave the rest of the format as it is: street, district and city, zipcode, then country, all joined by single spaces, so anything that parses or shows addressFull only sees a different last word. One thing I still need to check is whether countryName can be empty or null at this point. If it can, the address would end with a trailing space or the text "null".

For the test, CreateOrderTest already runs a Thailand order through to the options screen. Right before tapping next, I read the receiver field from the fragment in R.id.realtabcontent using ReflectionHelpers, since the fragment has no getter for it. I then assert that getAddressFull() ends with " 10500 Thailand". That checks both the zipcode and the picked country, and the assertion message prints the actual address so a failure is easy to read.